The ledger screen does not compile cleanly against the real libraries. It imports a `UnitObject` type from `app.core` for the file-picker callback. It also calls RecyclerView members under unclear short names such as `t1` and `d`. The screen should use the standard Kotlin `Unit` and the real RecyclerView API names, so it builds and stays readable, matching the sibling views that need the same cleanup.

Right now LedgerView returns `app.core.UnitObject` from `onFileUri`. That is the callback that receives the chosen file's Uri, or null when nothing is picked. `onDistributorSelected` calls `distRecyclerView.t1(position)`. The adapter data observer overrides a method named `d`. Those names are unclear and do not match the public RecyclerView API. In context they plainly mean `smoothScrollToPosition` and `AdapterDataObserver.onItemRangeInserted`.

The callback result exists only to satisfy a Kotlin function type, so `kotlin.Unit` is the right return type and returning null stays acceptable. I'll update the Javadoc wording to match. I'm doing plain renames and not restructuring anything: the observer override still only calls super. The other views (OrderHistoryView, BalanceView, PaymentTransactionView) get the same `t1`/`d` renames, plus paging and navigation fixes, so all of them resolve against the same library surface. I still need to check that whatever registers `onFileUri` expects a Kotlin `Unit`-returning function. A useful check is that the project compiles, and that selecting a distributor still scrolls the list to that position.